The order and login tests each rebuild, by hand, the intent WeChat sends back through the open SDK's channel. That means filling a bundle, setting the channel arguments, sending, grabbing the started activity and adding the token extra. The copies have drifted: the payment test sets a target class, the login test does not, and only the login test checks where the intent lands. WXPayEntryActivity also repeats WXEntryActivity's SDK handling. I want one shared way for tests to fake a WeChat answer to a given entry screen, and checkout setup written once. The tests should stay short and check the same things.

Right now two tests forge a WeChat reply independently. In the payment test, a PayResp is written into a Bundle and MMessageActV2.Args is filled with the package, the WXPayEntryActivity class name, the "weixin://sendresp?appid=" content and the bundle, then MMessageActV2.send is called. The test takes the next started intent from the Robolectric shadow, adds the "wx_token_key" extra and launches the activity. The login test in the other test class does nearly the same with a SendAuth.Resp. It leaves targetClassName unset but asserts that the intent resolves to WXEntryActivity. The two copies are similar enough to merge, but they differ in ways that are easy to get wrong.

I'll move this into the shared AppTest base as a protected helper. It takes the BaseResp and the entry Activity class, sets targetClassName from entry.getName(), asserts the started intent's component matches that name, and returns the intent with the token extra attached. That gives both callers the destination check the login test had, and the payment test gets it for the first time. Passing the class, not a string, keeps a typo from producing an intent that goes nowhere. The base class needs imports for Application, Bundle, WXEntryActivity, MMessageActV2, BaseResp and a static assertEquals. The order and app test files drop their Bundle and MMessageActV2 imports. OrderJobsTest also drops its WXEntryActivity import, since APP_ID is only needed in the helper. AppJobsTest keeps its WXEntryActivity import because it still launches that class.

The checkout helper in OrderJobsTest currently launches MainActivity itself. Two tests need the MainActivity afterwards to check the ViewPager's current item, so they inline the layout, click on shopAccountButton and follow instead of calling the helper. I'll change checkout to take the MainActivity. The tests that don't care about it pass launch(MainActivity.class). The tests that do care launch main first, keep a reference and call checkout(main). This is simpler than returning a pair or storing main in a field, and the steps stay the same.

On the app side, WXPayEntryActivity duplicates WXEntryActivity's onCreate and onNewIntent. Each creates the IWXAPI with APP_ID, calls handleIntent, and has an empty onReq. I'll make WXPayEntryActivity extend WXEntryActivity and keep only its own onResp, which sends the payment result to the order screen as a broadcast. I'll check that WXEntryActivity is not final and that its onCreate doesn't do login-specific work that would now also run for payments. I'll also confirm its onResp can be overridden cleanly and that the subclass override is the one the handler calls. The manifest entries for both activities still need a look. The SDK resolves the pay entry by class name, so the class keeps its name and package.

There's an edge case in the helper. getNextStartedActivity returns null if send doesn't start anything, and then getComponent would throw a NullPointerException instead of failing with a clear message. It's acceptable for a test helper, but a null assert first would read better. Also, MMessageActV2.send may check the target package against the running app, so using app.getPackageName() stays correct.

The tests should pin down three things. The pay entry activity finishes after an ERR_OK PayResp. The order screen then finishes, and MainActivity's ViewPager ends on item 4. The login path still finishes WXEntryActivity with a SendAuth.Resp carrying a code. If the payment broadcast still fires after the subclassing, that shows WXEntryActivity's handling really dispatches to the subclass's onResp.